In AppCountryCacheService, the cache lookups getAppInfoId and getCurrency declare local variables that only hold a database result for a moment before it goes straight into the map. The same pattern shows up in sibling helpers and is the kind of thing static analysis flags. The result lookups should read more cleanly, with no redundant temporaries, and their behaviour must stay exactly the same.

Right now getAppInfoId declares appInfo as null at the top. Inside the locked double-check block it assigns getAppInfoFromDB(appId) to that variable and then puts it into appCountryMap under appId. getCurrency works the same way: currencyId is set from getCurrencyFromDB(countryNum) and then put into appCurrencyMap. Nothing else in these branches reads either variable. The early declaration also widens its scope for no reason. The tidy fix is to pass the DB call result directly to put and drop both declarations. That is better than keeping the variable and narrowing its scope, because the value is used exactly once. The same cleanup is going into BelongCountryCacheService and CombinePageCfgCacheService, so the pattern stays consistent.

Nothing changes semantically. The DB call still happens only when the map has no entry for the key after the lock is taken. A null result is still stored as it was, and the cache write-back with HRAppCache.get("sitbs").put is untouched. I should check that neither method reads appInfo or currencyId further down, for example in a return, before deleting them. Existing tests, if any, should still show one DB call per missing key and return the value read back from the cache.